QueueLabelBuilder uses the static helper Geometry.polygonContainsPoint to decide whether a vertex of one queue polygon lies inside another. This happens while it looks for the spot where two queues overlap, so it can anchor an icon there. The containment test should instead come from the polygon objects themselves. Then the queue overlap logic would not depend on that separate utility, and containment would be judged the same way as elsewhere. The chosen anchor point must not change.

Today the overlap search has two loops. The first walks the vertices of targetPolygon and calls Geometry.polygonContainsPoint with sourcePolygon's point list and each vertex's x and y. For every vertex that is contained, it keeps the topmost one, with the leftmost winning on ties, as the icon anchor. The second loop does the same the other way round: source vertices tested against the target's points. The selection rule, the point == null guard, and the loop bounds over getPoints().size() are fine. Only the containment call is the thing to replace. Both polygon objects already offer containsPoint(x, y), so I plan to call sourcePolygon.containsPoint in the first loop and targetPolygon.containsPoint in the second. I will keep the same x/y arguments and leave the comparison logic untouched. I prefer this to wrapping or keeping the static helper because it drops the dependency at the call site.

I still need to check that containsPoint treats points on the boundary the same way polygonContainsPoint did. Vertices that exactly touch another queue's edge are the likely overlap anchors. If boundary handling differs, the icon could move or disappear when two queues only touch. I should also check whether Geometry has other uses in this class before I drop its import. A test should build two overlapping queue polygons, including a case where a vertex lies on the other polygon's edge. It should confirm the same topmost, then leftmost anchor point is chosen as before.